In the career milestone list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page and its entries never appear. A pull-to-refresh also keeps the adapter's old selected row. Failed pages should be retried, and a refresh should start with nothing selected.

Today onLoadMore advances pageNumber before the request goes out, and onFailure only calls finishLoadMore. The comment there even says pageNumber keeps the value onLoadMore gave it. After a failure, the next load-more therefore asks for the page after the lost one, which leaves a gap in the list. I'll step pageNumber back by one in onFailure so the same page is requested again. I guard it with pageNumber > 1 so a failure on the first page can't push the counter to zero or below. Moving the increment into the success path would also work, but that touches more flow than a one-line rollback. A test should fail page 2, trigger load-more again, and assert that page 2 is what gets requested.

The refresh path resets pageNumber to 1 and clears myList and myBeanList, but it leaves myAdapter.mPosition as it was. That probably lets a stale selected index point into the new data. I'll reset mPosition to -1 in the same place. I'm assuming -1 means "no selection", which still needs a quick check in the adapter.